In the route-drawing loop of TroncalesActivity, the camera update for the final point is declared on one line and assigned on the next, with a comment in between. It reads awkwardly. It should be declared and initialised in one statement, with map behaviour unchanged.

Inside the loop, when i == 99, the code declares a local CameraUpdate, puts the zoom comment between the declaration and the assignment, and then assigns CameraUpdateFactory.newLatLngZoom(new LatLng(latCentral, lonCentral), 11). The separate declaration adds nothing: the variable is assigned right away and is only used inside this block. Splitting it makes the comment seem to apply to a bare declaration. I'll merge them into one declaration with its initialiser, kept directly under the comment about zoom level 11.

This is purely a readability cleanup. The scope, type and value of cameraUpdate stay the same. So do the following reads of latitud_T3[i+1] and longitud_T3[i+1], and the existing comment about the arrays needing at least 101 entries. No other code needs to change. No new test is needed beyond checking that the map still centres on latCentral/lonCentral at zoom 11 after the last segment.